Boolean preferences are written through a method named `putBoolean2`, while every other typed write (`putString`, `putInt`, `putLong`) and the matching read (`getBoolean`) uses the plain name. The odd suffix confuses callers. Boolean writes should use the conventional `putBoolean` name everywhere, with no change in behaviour.

Today the MainScreen test helper seeds the onboarding flags (`terms_accepted`, `trail_less_mode`, `is_sign_in`, `first_initialization`) with `putBoolean2`, then removes `selected_route` and commits. The same call appears in other test setups, in `DataManager`'s session and trail-less flags, and in `AppPreferences`' upgrade steps. Reads already go through `getBoolean`, so the write side is the one inconsistent name. Why it has the suffix is unclear. I'm treating this as a pure rename and keeping every key, value and `commit()` call as is.

This has to be one sweep across every caller, because any leftover `putBoolean2` won't compile once the method is renamed. I still need to check how `PreferenceStore` declares the method. If a `putBoolean` already exists there with different semantics, or a subclass overrides one of the two, the rename could change behaviour. The existing tests that seed onboarding state and then drive the UI should pin this down: they must pass unchanged, which shows the flags are still stored and read back.